When Baidu location fails because of a network error or a criteria error, the old-accident upload screen still treats the result as a valid fix. It then stores its coordinates and region. Failed fixes like these should be ignored the same way loc type 167 already is, so that only real positions are kept.

Right now `onReceiveLocation` in `mListener` rejects only a null location or loc type 167. Every other result counts as accepted: its longitude, latitude and region are stored, and `mAddress` is set if an address string is present. Network-exception and criteria-exception results are error codes, not fixes, so their coordinates are probably zeros or stale values. Today they overwrite whatever the screen holds. Submitting is gated on `mAddress`, but the coordinates and region are still stored unconditionally, so bad data can go along with a later upload.

The smallest fix is to extend the existing guard with `BDLocation.TypeNetWorkException` and `BDLocation.TypeCriteriaException`. That keeps the literal 167 check as it is, and I'll update the listener's doc comment to match. I could switch to an allow-list of success types such as GPS, network and offline, which would be stricter. But it could also drop results the screen relies on today, so I'll keep the block-list. A test should feed each of the two error types and check that no coordinates, region or address are stored. It should also check that a normal result is still accepted.